Two problems in the scene writer. Single text lines get a stroke width taken from the text box's size instead of their own, so the outline comes out too thick or too thin. Also, an image that cannot be decoded crashes rendering. That should be handled gracefully.

In the text-line rendering path I configure and lay out `_TextLine`, then set its stroke width from `getStrokeWidth(_TextBox.getTextSize())`. That reads the size of a different widget, probably left over from copying the text-box path. Whatever size the text box was last given then decides the outline of the line, so stroke thickness does not track the line's own text size. The fix is to compute the stroke from `_TextLine.getTextSize()`, since the line's own size has already been set by this point.

In the image path, once the input stream is closed, I go straight to `Bitmap.createBitmap(w, h, ...)` and then use the decoded `bitmap`. If decoding fails, `bitmap` is null and the later scaling or drawing will probably throw. I add a null check right after the close that returns null, matching the method's existing return type. Callers of this method still need a look to confirm they cope with a null result. A test should cover a corrupt image file giving null instead of throwing, and a text line whose stroke width follows its own text size.